Callers that work against a general node-update contract cannot use NodeUpdateFunction today, because the class only implements vv0 and extends kd1. It should be usable wherever that contract is expected. Callers also need simple ordered handles for the operations with opcodes 13 through 16, so they can refer to them without knowing which named constant each number belongs to.

Right now NodeUpdateFunction extends kd1 and implements only vv0. It exposes a fixed set of static instances, each built with arity 2 and an opcode. The named ones visibly run from UPDATE_BLOCK_SETTER at 0 up to VW_MERGER at 29. Code written against the node-update interface cannot accept these instances. To fix that, I am adding the interface to the implements clause next to vv0. Whatever methods NodeUpdate declares then have to be satisfied here, probably by dispatching on opcode the way the existing invoke path presumably does. I still need to check that interface in its own file.

For the ordered handles I am adding four static instances with opcodes 13, 14, 15 and 16. I am building new instances instead of pointing at the existing ones, because the fields don't let me confirm which named constants own those opcodes. The catch is that the new instances share opcodes with the named ones but are distinct objects. Any code that compares by identity instead of by opcode would treat them as different, so I need to check the comparison sites. A test should confirm that each new handle behaves exactly like the existing instance with the same opcode, and that NodeUpdateFunction is accepted wherever the interface is expected.